The label adapter centers its TextView with a bare magic number, 17, explained only by a comment. Readers must trust the comment to know what it means. The centering should be written in a self-describing way, with behavior unchanged, as part of a wider sweep replacing literal framework values with named ones.

In getView, LabelIconAdapter builds a TextView and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The behavior is correct, but the intent lives only in the comment, and the comment can drift from the code. I'm doing the same cleanup elsewhere, replacing string service names like "sensor" and "input_method" with the Context constants. So here I pass the framework's Gravity.CENTER and drop the comment. That needs an import of android.view.Gravity. The constant has the same value, so the label stays centered exactly as before.

There are other literals in this method: setOrientation(1), with its own VERTICAL comment, and the -1/-2 layout parameter sizes. They could be named the same way, but I'm limiting this step to the gravity call to keep it small. They still need a look later. A test needs little more than a check that the label's gravity still equals Gravity.CENTER.